The parental control password dialog is out of step with the shared ad layouts and view helpers that the other dialogs (the skip dialog and the expiry reminder dialog) use. It still calls the card-width and native-ad helpers in their old form and refers to the old view ids of the banner-ad include, so it no longer fits the rest of the app. Bring the dialog in line with the others. The dialog must keep its current behaviour: the card is sized the same way, native ads and banner ads still appear, and the shimmer and empty-banner handling stay as they are.

Right now the dialog sizes its card by passing `dialogBinding.dialogMainBg` into a standalone `setCardWidth(...)` call. It fills the native ad slot with `nativeAds.bindNativeAd(it, ads_native_button)`. For the banner path it passes `layoutBannerAdsPcPwdDialog.flBannerAdView` to `BannerAdManager.loadBanner`. In the callback it hides `shimmerBannerAdEpgCategory` and sets the frame to GONE when `bannerAdModel` is null, or VISIBLE otherwise. The shared helpers are now extensions on the view, and native ad binding goes through `setNativeAd` from `com.alletec.player.extensions`. The banner include probably names its frame `bannerAdView` and its shimmer `shimmerBannerAdView`. The skip dialog and the reminder dialog already move to exactly these names, so this dialog has to follow or it stops compiling.

I'll keep this to a rename-level alignment and not rework the ad flow. The card call becomes `dialogBinding.dialogMainBg.setCardWidth()`. I'll import `setNativeAd` and call it with the same ad model and the same `ads_native_button` config value. I'll switch the three banner binding references to the new ids. I'm not adding a local wrapper to keep the old names alive, because the other dialogs call the shared helpers directly and a private shim would only drift again. The surrounding logic stays as it is: the `nativeAdUnifiedModel?.let` guard, the "PcPwd_Dialog" placement tag, `activity!!`, and the null check that collapses the banner frame.

Other places that include the banner layout need a look too. The dashboard adapter binds through a `bannerAd` include that still references `flBannerAdView` and `shimmerBannerAdEpgCategory`, so I need to confirm which layout that include points to. A test should check three things: the banner frame ends up GONE with the shimmer hidden when no banner loads, the frame is VISIBLE when one does, and a non-null native ad makes `nativeAds` visible with the configured button text applied.